The toasts in ShayariAdapter pass a bare 0 as the duration argument to Toast.makeText. They appear when sharing fails, when an image is saved, when saving an image fails, and when a shayari is copied to the clipboard. A reader cannot tell what that 0 means without looking up the Android constants. The same kind of magic number is being cleaned up elsewhere in the app, so this adapter should match. Every toast should still show for the short duration, exactly as now. The goal is code that reads clearly, not different behaviour.

Four Toast.makeText calls in this adapter take a literal 0 as the duration. One is in the share-failure catch block inside the click listener. Two are in the save-image path: the "Image Saved !" toast and the failure toast in its catch block. The last is the "Copied Success !" toast in the copy onClick. In Android, 0 is the value of Toast.LENGTH_SHORT, so each of these toasts is short. The problem is readability. The argument is an int, so a maintainer could easily read 0 as "no duration" or mistake it for a flag.

The fix is to replace each 0 with Toast.LENGTH_SHORT. The named constant compiles to the same value, so behaviour does not change. I am not switching any of them to LENGTH_LONG, because that would change how long each message stays on screen, and nobody has asked for that. I am also not adding a helper method for showing toasts. The calls pass different contexts; one uses getApplicationContext(). A wrapper would hide that difference for very little gain. The message strings, including their spelling, stay exactly as they are, so nothing the user sees changes. Toast is already imported here, so no new imports are needed.

The adapter still has other magic values, such as getSystemService("clipboard") in the copy handler. Replacing that string with a named constant would also be reasonable, but it falls outside this duration cleanup, and I am leaving it alone. The related cleanups in MainActivity and the binder stub follow the same pattern, swapping literals for named constants. Since nothing changes at runtime, a test could only confirm that each of these toasts is still shown with Toast.LENGTH_SHORT.